The video player tests open the special lists by loading a list code straight into the app and building the list screen by hand. A member never gets there that way: they go from the home menu's special tile, through the password prompt, to a server choice. So these tests can pass even when the real route to the lists is broken. They should reach the special lists the way a member does, on either server, while checking the same playback behaviour as now.

Today the test's `open(code, key)` builds a `Member(stub, true)` and calls `m.open(code, key, "2")`. That helper sets `app.special_set`, runs `LoadVodAsyncTask` with a numeric code, waits until `columnToDoc` has the key, and then builds `LiveColumnActivity` itself with "key" and "modx" extras. The tests pass magic pairs: 5 with "SpecialList1", and 2 with "SpecialList2". These copy what the home menu probably does internally, so nothing here exercises the menu, the password dialog or the server buttons. If that wiring changes, these tests won't notice. I would rather have the test say which server the member picks than encode a list code and key.

I'm reworking the shared `Member` helper so it is always a paid member sitting on the home menu, reached through `Screens.home(Screens.paid(stub))`. Its `special(server)` clicks the special tile, types the member's password into the dialog and clicks the chosen server button. To share that with `HomeMenuTest`, I'm moving its private `password` helper into `Screens`. Here, `open` takes `R.id.truee` or `R.id.siam`. The 5/"SpecialList1" lists map to truee, and 2/"SpecialList2" to siam. The siam mapping fits `HomeMenuTest`, where siam shows "1.Classic", and that matches the special2.xml this file serves. The live and unpaid tests in other files need the same move. The unpaid case now sets the expiry to 0 after construction. The tests should still check the same concert, premiere and festival URLs, the seek keys, and that the siam Classic entry goes through p2p with `p2pset` equal to 1.